The pending-items query returns every `item_done` row, finished ones included, so it is no different from getItems. Anything showing pending work therefore lists completed drawings too. It should return only the rows not yet marked done, still newest first.

Right now getPendingItems in ItemDaoImpl runs "SELECT * FROM item_done ORDER BY id DESC". It has no filter on isDone. Its own doc comment says it returns the same thing as getItems, and that makes the "pending" name misleading. The fix is to add "WHERE isDone = 0" to the SQL and keep the id-descending order. I also need to rewrite the doc comment so it describes the filtered result. I'm doing this in the query rather than filtering the returned ArrayList<DrawingRecord> in callers. That keeps the cursor mapping as it is and spares every caller from repeating the check.

One edge case: the filter treats only 0 as pending. A row whose isDone is NULL, or any value other than 0, will drop out. I should probably check how the column is declared and written. Callers that relied on getting every row from getPendingItems still need a look, because they may really want getItems. A test should insert a mix of done and not-done rows and assert that only the isDone 0 rows come back, ordered by id descending.